The home screen's menu entry model is called MenuItem2, which says nothing about what it is. The "2" suggests a second version or a leftover from something else. Anyone reading MainActivity or HomeAdapter has to open the class to learn that it is an icon-plus-title entry for the home grid. It could also be mistaken for Android's own MenuItem. I want the model renamed to something that plainly says it is a home menu entry, with every use updated. Behaviour, the listed entries, their order and their titles must stay exactly as they are.

Right now MainActivity builds an ArrayList<MenuItem2> in grid order, two per row. It holds twelve entries, each pairing a theme attribute such as R.attr.deviceInformationLogo with a Turkish title. The list goes to HomeAdapter with viewType 1. The model itself lives in app.model and has two final fields, iconAttr and title. Its doc comment already calls it "a home menu entry". The class name is the only thing out of step with that description. The trailing digit hints at a clash, probably with android.view.MenuItem, rather than at any real meaning.

I'm renaming the class to HomeMenuItem. That matches its comment and reads naturally next to HomeAdapter. I'm not restructuring the class or folding it into CompanyItem, because the adapter deliberately keeps the two row kinds as separate types chosen by viewType. The rename stays purely mechanical. The constructor signature (int iconAttr, String title) and the field names stay the same, so every call site only needs its type name swapped.

Several places depend on the name. In MainActivity that means the import, the public items field type, and the twelve constructor calls. In HomeAdapter it means the import, the default branch of the bind switch that casts items.get(position), and the class doc comment. That comment warns that the list must hold only the matching type or binding throws ClassCastException, so it has to name the new type too. The model file moves to match the new class name. Since items is a public field on MainActivity, other classes may read it, perhaps MainClickAction or the scroll listener. I still need to search the whole project for any remaining MenuItem2 references, including layouts, tests or ProGuard rules. Any of those would break the build or fail only at runtime.

A test should pin down that nothing visible changes. MainActivity's list should still hold the same twelve entries in the same order, each with its original iconAttr and title. HomeAdapter should still bind rows of viewType 1 without a ClassCastException. A successful compile catches most leftover references. A simple check of the adapter's item count and the bound titles covers the rest.